On the home screen, the change rate shown next to each quote is wrong: it divides the change by the current price rather than by the previous close. A quote at 102 with a close of 100 shows about +1.96% when it should show +2.00%. Separately, when the calendar request fails or returns no data, the calendar still shows the previous rows. The figures should match the standard definition, and a failed or empty calendar load should show nothing stale.

In the quote block, change is computed as sellone minus closed. changeRate then divides 100 * change by sellone. Percent change is measured against the reference price, which is the previous close, so the divisor has to be closed. The comment beside it states the wrong definition and needs to move with the fix. The guard only checks that sellone and closed are non-null and non-empty, so a closed of "0" still divides by zero and yields infinity or NaN. That already happens for a zero sellone today, and I'm not adding new handling for it. A test should pin 102 over a close of 100 to +2.00%, and a negative case as well.

In the background task that loads the calendar, calendarList is reassigned only when the response succeeds with non-null data. If the request throws, fails, or returns null data, the field keeps the previous page's rows, and whatever consumes it afterwards shows those again. I'll reset calendarList to a fresh empty ArrayList just before the request, after the earlier try block. I considered clearing it in each failure branch instead, but one reset before the request covers the exception path as well. How the list is used after the task still needs a look, to confirm that an empty list renders as an empty state rather than being skipped. Tests should cover a failed request and a null data payload, and both should leave the list empty.